The sprite-drawable helpers in GameScreenOther and the other screens each declare a local SpriteDrawable only to return it on the next line. That is redundant code a static analyser will flag. Each helper should return the drawable directly, with no change in behaviour.

In GameScreenOther, getSpriteDrawable and getSpriteDrawablePressed do the same steps. Each builds a Sprite from a new Texture, records the texture in textures, and sets Linear filtering. Then each declares spriteDrawable (or spriteDrawableAlpha), assigns it on a separate line, and returns it. The variable has no other use, so it only adds noise. I'll return new SpriteDrawable(sprite) and new SpriteDrawable(getActiveSprite(sprite)) directly. Nothing else in either method changes, including the call order, so the texture is still added to textures before the drawable is built.

The same pattern appears in LevelView, HomeScreenNew, DailyScreen, GameScreenActors, SettingScreen, UnlockScreen, LevelScreen, GameScreenFourWord and GameScreenDaily, so I'll clean them all in one pass. In GameScreenDaily I'll also drop the null-initialised drawable declarations. It is a pure refactor, so there is nothing new to test. Each screen's buttons should just still show their normal and pressed images.